The `sendBatch` parameter is called `eventsString`, but it holds an `EventBatch` carrying a URL, HTTP method, headers and body, not a string of events. The misleading name hurts readability in both the abstract contract and the upload implementation. It should be named for what it is.

Right now `ReplayEventQueue.sendBatch` declares its first parameter as `eventsString: EventBatch`, and the KDoc repeats that name. `ReplayUploadQueue.sendBatch` reads `url`, `method`, `headers` and `body` off that parameter to open an `HttpURLConnection` and write the body. The name dates from when a raw string was probably passed. Now it suggests the wrong type every time someone reads the upload path. I'm renaming it to `batch` in the abstract declaration, its `@param` doc, and the override. The override's uses change with it, and the connection setup, timeouts and callback handling stay untouched.

This is Kotlin, so parameter names are part of the call surface. Any caller that uses named arguments such as `eventsString = ...` would break, as would other subclasses overriding with the old name (that only warns, but it should match). Those call sites and other implementations still need a look. No behavior changes, so existing upload tests should pass unchanged. A compile check is the real verification here.